Cancelling a posted lambda action on the main handler does nothing today: an action posted with `postActionDelayed` still runs after `cancelAction()` is called on it. Likewise, `postActionWithDelay` is meant to replace any pending post of the same action, but it stacks duplicates instead. Cancelling and re-posting lambda actions should reliably affect the pending post of that same lambda, as they already do for `Runnable`.

The cause is that every lambda helper builds a fresh wrapper with `Runnable(this)`. `postActionDelayed` posts one wrapper, and `cancelAction` passes a different, newly made wrapper to `removeCallbacks`. The handler matches callbacks by identity, so nothing is removed. `postActionWithDelay` has the same problem: it makes a new `Runnable` and calls `repostRunnableDelayed`, whose removal step can never match an earlier post. I could cache a wrapper per lambda in a map, but that needs cleanup and risks leaks. A simpler route is to post with the lambda itself as the message token, through `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. Then `removeCallbacksAndMessages(this)` removes every pending post carrying that token. `postActionWithDelay` becomes a cancel followed by `postActionDelayed`. A null delay is still treated as zero, and the Boolean result of posting is kept.

The main edge case is lambda identity. Matching works only when the caller holds the same lambda instance, so callers that rebuild the lambda or pass a new method reference each time still won't cancel. Call sites probably need a look. The token is never null because the receiver is non-null, so the cancel cannot wipe every message on the handler. Tests should check two things: cancelling after posting stops the action from running, and calling `postActionWithDelay` twice runs it once.